In CountdownButton, the countdown timer's onTick callback takes a parameter named just `l`. The name says nothing, and it looks a lot like the digit 1 next to `+ 15`, so the seconds arithmetic is hard to read. The parameter should have a name that says what the value is. Behaviour must stay exactly the same.

The anonymous CountDownTimer in CountdownButton overrides onTick with a long parameter called `l`. That value is the milliseconds left until the timer finishes. The method adds 15 to it, divides by 1000 to get the seconds shown, then updates the text, background and text colour of textView. In the expression `(l + 15) / 1000` the `l` is easy to misread as a 1. A reader also has to know the CountDownTimer contract to see that this is milliseconds and not seconds.

I will rename the parameter to millisUntilFinished, the name the Android contract uses, and change its one use in the remainingSeconds calculation. The 15 ms rounding offset, the 10 ms shortening of the interval and all the view updates stay as they are. This is a local rename, so no callers change, and similar renames of one-letter parameters elsewhere can be done independently. A test only needs to confirm that the displayed seconds are unchanged, for example that 58990 ms still shows 59s.